Visibility changes across the crop screen and related classes pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember, or rely on nearby comments, that 4 means invisible-but-keeps-space and 8 means gone. That makes the code hard to review and easy to get wrong, for example by hiding a view that should keep its slot. Every visibility call in CropActivity and the classes that drive its views should say which state it means by name. What the user sees on screen must not change at all.

Right now CropActivity toggles its views with bare integers. In the native ad binding, each missing asset (body, call to action, price, store, star rating, advertiser) gets setVisibility(4) and each present one gets setVisibility(0). The icon is the only asset that uses 8 when it is absent. Further down, relativeCropScreen, rel_onclick, screenshotLayout and backLayout start hidden with 4. relativeCropScreen becomes 0 only when BaseApp.launchCount is 1, and onBackPressed sets backLayout to 0 without calling super. The same pattern runs through CropClickListener, CropRunnable, EraserView.setButtonsVisible, SelectionClickListener and TaskRunnable.

The trouble is readability, not behaviour. There are already comments such as "4 is INVISIBLE and keeps the slot's space" and "Visibility 4 is INVISIBLE and 0 is VISIBLE", and their existence shows that the numbers need explaining. Anyone changing one of these calls has to translate the number in their head. The gap between 4 and 8 matters in layout: INVISIBLE keeps the slot's space and GONE removes it. A slip there would change how the ad card is laid out.

I'll replace each literal with the framework constant it already equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered two other options. One is a project-level set of constants. The other is a helper such as setShown(view, boolean), which the repeated if/else blocks in the ad binding seem to invite. I'm taking neither. Private constants would only duplicate what View already provides. A boolean helper would hide exactly the INVISIBLE versus GONE choice that I want to be visible at each call site. The icon is meant to collapse and the other assets are meant to keep their space, and a two-state helper would blur that.

This has to be a one-for-one mapping, so the main risk is mistranscription. The icon branch has to become GONE and not INVISIBLE. Wherever a view is set visible after its content is filled, as with the rating and advertiser, I keep that order. I'm leaving Toast durations alone, since they are a different API and 0 there means LENGTH_SHORT, not a visibility. I'm also leaving the existing comments in place. The constants compile to the same values, so nothing at runtime changes.

The same substitution goes into CropClickListener, CropRunnable, EraserView, SelectionClickListener, TaskRunnable and probably further classes that still pass raw visibility ints. I still need to search the project for any that remain. Each of those files needs View in scope. EraserView extends View and SelectionClickListener implements View.OnClickListener, so those two are probably fine. For CropActivity, CropClickListener, CropRunnable and TaskRunnable I still need to check the imports.

Since the intent is no behaviour change, a test should pin down the current visible states. backLayout should start INVISIBLE and be VISIBLE after onBackPressed. relativeCropScreen should be VISIBLE only when launchCount is 1, and launchCount should then become 2. rel_onclick and screenshotLayout should start INVISIBLE. When an ad lacks an icon the icon view should be GONE. When it lacks a body, price, store, rating, advertiser or call to action, that view should be INVISIBLE. Any asset that is present should be VISIBLE. If those assertions pass both before and after the replacement, the rewrite is faithful.